The hidden-media managers and their helpers are hard to read and easy to misuse. The missing-file helpers carry names such as "logs", "apks", "junk" and "temp files" that do not match what they check: hidden videos, hidden files, hidden audio and hidden images. The background delete threads keep raw, untyped lists and cast on every element. Some methods return wildcard lists. The delete paths use long, redundant if/else blocks. I want names and types that say what each thing actually is, without changing how hiding, unhiding or deleting behaves.

HiddenVideoManager asks MissingFileFilter.extractMissingLogs for the entries whose files no longer exist. That helper is really about hidden video records, and its siblings have the same problem: extractMissingApks works on hidden files, extractMissingJunk on HiddenAudio, and extractMissingTempFiles on HideImageRecord. I'm renaming them to extractMissingVideos, extractMissingFiles, extractMissingAudio and extractMissingImages, each taking a list called records. Their bodies keep the same logic. Each still walks backwards, moves every entry whose path does not exist into the returned list, and removes it from the input list.

Because these are renames and not new aliases, every caller has to change with them. HiddenVideoManager and HiddenFileManager are two of those callers. The audio and image managers probably call the other two helpers and still need a look.

The delete threads (HiddenVideoDeleteThread, HiddenFileDeleteThread, ItemDeleteThread, GroupDeleteThread) take a raw List and cast each element. Giving them typed lists removes the casts, and it makes the compiler check what the managers pass in. GroupDeleteThread's field was named groups even though it holds audio entries, so I'm renaming it to audios.

queryVideos is declared to return List<?>, even though it already builds a List<VideoRecord>. I'm declaring that type instead, and any caller that casts the result should be checked.

In renameVideo and renameFile, the variable for the new path becomes hidden. That name says where the file lives while it is hidden.

deleteVideo and deleteFile test f != null on a freshly constructed File, which can never be null. They also set isSuccess through an if/else on the result of delete. I'm dropping the dead check and assigning f.delete() directly. The same applies to the dao.insert result in HiddenFileManager, which collapses to id >= 0. In createVideoThumbnail, the bitmap is declared once instead of being set to null first.

Ordering stays exactly as it is. The database row is still deleted before the file rename or delete is attempted.

No behaviour should move, so tests should pin down the existing behaviour. The extract helpers should return exactly the missing records and leave only the existing ones in the input list. Deleting an entry with a null or empty new path should return false. Deleting an entry whose file is gone should still remove the database row and return false.